Code reaches the application object, preferences and store settings through a nested `AppGlobals` holder. Different files even import it from different packages. We want every caller, including this config loader, to use the standalone helper and store-config classes directly, so access stays consistent and the old holder can go.

Right now DomainConfig imports `app.core.AppGlobals` and reaches the application through the nested `AppGlobals.AppHelper.getApplication()`. It does this in two places. One opens an asset file through the resources and assets. The other is in `loadAppConfig`, which calls it bare, for its side effect or out of habit. Other files in this move mix `app.core.AppGlobals`, a bare `core.AppGlobals`, and calls like `getContext()` or `getPrefString`. That mix is the real problem: there is no single entry point. I'm switching to the top-level `app.core.AppHelper`, and I'm importing `app.core.StoreConfig` as well, to match the other files, even though this file doesn't use it.

I'm keeping the stray `getApplication()` call in `loadAppConfig` rather than deleting it. Its behaviour should stay the same, and whether it matters probably needs a look. Once every caller has moved, `AppGlobals` references should be gone project-wide. A build check is the main safeguard. A test should confirm that asset loading still reads the file through the application returned by the new helper.